The local-changes prompt, and the flow operations it works with (commit, checkout, rebase, push, running work with changes stashed), all take a parameter typed as commit options. Most of these operations have nothing to do with committing, so the signature misleads readers and forces callers to build commit-specific objects where none apply. The prompt and the flow API should take the display/progress abstraction these operations actually rely on, consistently across every implementation and caller.

Right now `LocalChangesPrompt` accepts a `CommitOptions2` named `options` in its private constructor and in the static `prompt` factory, keeps it in a final field, and hands it to its nested `Action` functional interface. `FlowContext` and `GitFlowContext` use the same type for `commit`, `checkoutBranch`, `rebase`, `push`, `pushRefSpecs` and `runStashed`. In `GitFlowContext`, `checkoutBranch`, `push` and `pushRefSpecs` never read the parameter. It is passed around as a handle for presenting work to the user, not as commit configuration. That mismatch is the problem.

I'll retype it as `ProgressDisplay` everywhere it flows, and keep the parameter name `options` so call sites and bodies stay untouched. I could make a new parallel prompt or keep an overload that takes the old type, but that would just carry the misleading signature forward. One type change across the prompt, `FlowContext`, its implementation, and the task entry points like `StagedChangesTask.run` and `SubmoduleCloneTask.execute` keeps the chain consistent. Alongside this, `FlowContext.getRepository` moves from `Repository2` to `LocalGitRepository`. The return value in `GitFlowContext` still comes from `environment.getRepositoryHandle()`, and I need to confirm that handle's type fits.

Every `Action` lambda or implementation that declares parameter types explicitly has to change. So does every caller of `prompt` that currently builds a `CommitOptions2`. Those callers probably live in other flow commands and need a look. Anything inside them that still reads commit-specific settings from `options` would break and has to be found. A test should check that the object given to `prompt` reaches the `Action` unchanged, and that the flow operations still run with only a display object supplied.